The task callbacks in VideoAdActivity, both on the activity and in its nested listener, take a parameter named `obj` in `onResult` and `onError`. That name says nothing about what arrives. Readers have to trace each cast to see which value is a result and which is an error. The parameters should carry names that state their role, matching the callbacks in InterstitialAd, with no change in behaviour.

VideoAdActivity implements the task callback in two places: on the activity itself and in a nested class further down the file. Each one has `onResult(Object obj)` and `onError(Object obj)`. Every one casts `obj` to `TaskEntity` and checks for `requestCode` 263. On success it reads a `GdtEntity` from `task.result`. On failure it falls back to opening the click directly, either through `onTouchClick()` when `clickType` is 0 or through `openMethod(lpgclick)`. The bodies are fine. Only the name `obj` makes the two callbacks look alike.

I'm renaming the parameters to `result` and `error` in all four methods. That is the same naming I'm giving InterstitialAd's callbacks, so implementers across the SDK read alike. Java parameter names don't affect overriding, so the TaskCallback interface and its callers stay the same. Inside `onResult` the new name `result` sits next to the field access `task.result`. These don't clash, because one is a local parameter and the other is a field reached through `task`, but I'll check that nothing else in those method bodies refers to a plain `result`. No test can catch a rename. It is enough that the project compiles and the 263 success and error paths behave as before.